When the debug settings screen is recreated, for example after rotating the device, a second settings fragment is stacked on top of the one the system restored. This produces duplicate or overlapping preference views and an ambiguous lookup by tag. The screen should show exactly one settings fragment, however it is recreated.

Right now onCreate in DebugSettingsActivity always begins a transaction and adds a new DebugSettingsFragment to R.id.settings_wrapper under DebugSettingsFragment.TAG. On a configuration change, the FragmentManager restores the fragments that were already attached. So after recreation there are two instances in the container, both under the same tag. The stacked one draws over the restored one, and findFragmentByTag may return either. This is probably worse after several rotations, since each one adds another copy.

The usual fix is to add the fragment only when savedInstanceState is null, and to let the framework restore it in every other case. I could instead check findFragmentByTag before adding, but the savedInstanceState check is the standard idiom. It also avoids relying on the lookup timing. Setting up the container view and the SyncConflictController still runs every time. A test should recreate the activity and assert that exactly one DebugSettingsFragment sits in the wrapper.